The composable card and screen code refers to colours and shapes through short names such as `k1.q_2.b`, `k1.q_2.d`, `k1.n_2.c(...)` and `k1.n_2.a_3`. Nobody can tell from a call site whether a value is white, black, transparent, an alpha-adjusted copy or a plain rectangle, so the tinting logic in the glass card, upload placeholder and related screens is hard to review or change. Every one of these references should use a readable, intention-revealing name, and what is drawn on screen must stay exactly the same: every colour, alpha value and shape.

In `GlassCardContent` most colour decisions go through the `k1` helpers. The background of the row uses `k1.n_2.a_3` as its shape. The non-highlighted base colour is `k1.q_2.b(0.1F, k1.q_2.d)` when active and `k1.q_2.b(0.05F, k1.q_2.b)` when not. The icon tint, title colour, subtitle colour and border colour mix `k1.q_2.d`, two-argument `k1.q_2.b` calls and `k1.n_2.c` applied to literal ARGB longs such as 4283127139L, 4279310375L and 4291941851L. The logic itself is sound. It branches on `isHighlighted` and `isActive` as the comments say. The problem is that none of the names say what they produce.

The trickiest part is that `q_2.b` means two things. Called with an alpha and a colour, it is the alpha-copy operation. Used bare, it is the black constant. So `k1.q_2.b(0.05F, k1.q_2.b)` is "black at 5%". A blind rename would get one of the two wrong. I map each use by its call shape. The two-argument call becomes `PackedColors.copy`, the bare value becomes `PackedColors.Black`, `q_2.d` becomes `PackedColors.White`, `n_2.c` becomes `PackedColors.fromArgb`, and `n_2.a_3` becomes `RectangleShape`. Elsewhere `q_2.g` becomes `PackedColors.Transparent` and `k1.i0_2` becomes `PackedColors.solid`. The comment above the base-colour branch mentions `k1.q_2.b`, so it needs the same careful rewrite.

I keep the existing structure rather than folding the colours into a theme object or named semantic tokens. A theme refactor would change the call sites' shape and risk changing values. A straight renaming to `PackedColors` and `RectangleShape` keeps every argument in place, including the alpha literals and ARGB longs. The opaque `androidx.compose.foundation.a_2.b(...)` background call and `l0.c_2.o(20)` stay as they are, because they are a separate concern. Renaming them would widen this work beyond colours and shapes.

The same helpers appear in `MultiFunction3`, `UploadPlaceholderContent` and `ScreenContentLambda`, and likely in further files, so they get the same treatment with the new imports. Where the bare `k1.i0_2`, `k1.n_2` and `k1.q_2` imports exist, they can go once nothing uses them. `MultiFunction3` has a `when` over a nullable `selected` where false and null both map to the transparent colour. I keep that mapping intact. The upload placeholder applies `copy` to `Palette.accent` and to the scheme's primary colour, not only to white or black, so `copy` must accept any packed colour.

A test should pin the values. `PackedColors.copy(0.1F, PackedColors.White)`, `copy(0.05F, Black)` and `copy(0.6F, White)` must yield the same packed longs the old calls produced. Each `fromArgb` literal must round-trip to the same colour, and `RectangleShape` must match the previous shape. Ideally a screenshot or semantic check of `GlassCardContent` covers all four combinations of `isHighlighted` and `isActive`, including the inactive, non-highlighted case where the icon tint and subtitle share 4283127139L.